The disconnect screen is still a bare placeholder: a title, a "Disconnect this subscription?" line and two plain buttons, with the refresh callback ignored. It should instead show the app's real subscription status page, with the subscription's payment details, its Disconnect and Cancel buttons in the app's styles, a progress ring while the request runs, and working refresh, so users see what they are about to cancel.

Today DisconnectScreen builds its own SubscriptionPage around the subscription's title. It shows a progress ring while isDisconnecting is set, and otherwise a Button and an OutlinedButton for onDisconnect and onCancel. onRefresh is marked unused. The comment explains why: the status page in UiHelpers.subscriptionStatus fetched its view-model from Koin without the details' arguments that this route's view-model needs. I want to stop keeping a parallel layout. Instead I call UiHelpers.subscriptionStatus directly and hand it everything: subscription.card(), isDisconnecting, onCancel, onDisconnect and onRefresh. The modifier and the current composer go through the bridge helpers (the o0/c0 names are unclear), one argument is null and the change flags are 0. I still need to confirm that the page accepts that null slot and does not go back to Koin for it.

The page only works if its pieces are real. The Buttons helpers have to draw filled, outlined and text buttons, and an enabled flag left at its default (bit 2 of defaults) must count as on. The StatusBlocks labels need to resolve from the shared string table, with a Russian entry and a default. StatusMappings.paymentStatus has to follow the SubscriptionStatus ordinals, with 0 meaning the when's else. The date formatter must also accept a java.time.Month. Tests should check three things. The ring replaces the buttons while a disconnect is in progress. Each button and refresh fires the matching callback. The labels and the day.month.year date render correctly for each status.